The ChineseNewYearTemplateAction constructor takes its last argument under a meaningless name, i, which hides that it selects the action's variant. The parameter should be named after the field it fills, as in the similar action and handler classes, so readers know what callers pass.

Right now the constructor of ChineseNewYearTemplateAction takes state, navigator, template, comfyuiChineseNewYear and a final int named i, and assigns i straight to this.variant. The field name carries the meaning and the parameter does not, so anyone reading a call site or the signature has to look inside the body to learn what the integer is for. The same pattern exists in sibling classes such as AigcReEditAction, HotFollowMoreConfigHandler and StyleToggleAction, and I'm renaming their positional parameters to match their fields in the same pass.

I only rename i to variant and update the assignment to read from it. I leave the other parameters alone because they already carry descriptive names, even though state feeds a field called $clickable$delegate, whose name is unclear. The parameter order, the types and the field assignments stay the same, so behaviour and callers are untouched. No new test is needed, but a compile check should confirm that this.variant still receives the int passed in.